The category selection screen in onboarding keeps its list adapter under a name that says it holds product sizes, but it actually holds categories. That reads like a leftover from the size screen and misleads anyone maintaining the onboarding flow. The adapter's name should describe what it displays, with no change in behaviour. The neighbouring size overview screen also has a recycler view variable whose name suggests ratings, which it does not show, and that should be tidied the same way.

In CategorySelectFragment the GroupAdapter field is called productSizeAdapter. It is used in three places. For OnboardingViewState.GetCategories it is cleared and refilled with the full set of category rows. For a selection change it gets update(), which diffs against the current items. In setup it is attached to the RecyclerView found by R.id.rvProductSize. Nothing about it concerns product sizes, so the name is probably just copied from the size screen. I am renaming it to categoryAdapter and updating all three uses. It is a private field, so nothing outside the fragment can be referring to it.

I am not renaming the layout id rvProductSize, even though that name is just as misleading here. SizeOverviewFragment looks up the same id, so the id is probably shared between layouts or reused. Renaming it would mean checking the XML and every lookup, and that is a bigger, riskier job than this cleanup. In SizeOverviewFragment I only rename the local productSizeRatingRV to productSizeRV, because it is a local inside setupUI. Behaviour stays the same: the clear-and-refill path versus the diffing update path is untouched. No new test is needed beyond making sure the fragment still compiles and the existing onboarding tests still pass.